The app reads and writes its stored settings (the policy-consent flag, saved notes, medication reminders) and sets up the status bar through calls with unclear names like g_2.b().a(...) and i.j0(...). These should use the utility library's readable names, so the code can be maintained and tests can set and check the consent flag directly.

In App.onCreate, after turning off AutoSize's sp support, the code calls g_2.b().a("sp_is_agree_policy", false). The name says nothing about what it does. I take it to be a boolean read of the consent key with a false default, because WelcomeActivity makes the same call to decide whether to skip the agreement popup. So I am writing it as SPUtils.getInstance().getBoolean with the same key and default. The result is thrown away both before and after, so the call stays a plain read with no new handling around it. It probably only makes sure the store is opened early.

The same renaming has to happen wherever the unclear names appear. In WelcomeActivity that means the consent check and the ImmersionBar.with/statusBarDarkFont/init setup. In NoteRecordUtils and MedicationReminderUtils it means the put and getString calls. Other files probably need a look too. A Robolectric test should pin down three things. On a first start the popup appears. Agreeing stores true under "sp_is_agree_policy" and opens AuditMainActivity. When the key is set to true through SPUtils before launch, no dialog appears.